This file still imports its core classes from the old HikcentralMobile package. The core module now lives under the MilanixMobile package, so these imports no longer match it. The file should build against the renamed core module without any change in behaviour.

Right now this file pulls MsgObservable, SnapMessage, SubscriptionMessage, CollectionUtil, ListUtil and Logger from hik.business.os.HikcentralMobile.core. Other files in the video package, such as the face list control and the play window controller, already import some of the same classes from hik.business.os.MilanixMobile.core. This file is probably one that was missed in the package rename. The fix is to point each of the six imports at the MilanixMobile path. I'll keep the class names and subpackages the same, because only the root package changed. The PlaybackWindowContract and DOBaseMsg imports already use the new naming and stay as they are.

The simple name Logger could in principle resolve to something else, so I'll keep the fully qualified path. I still need to search the rest of the project for any leftover HikcentralMobile references. Behaviour doesn't change, so the real check is that the module compiles and the existing playback and message tests still pass.